The episode viewer's fragment action handler still points at state holders and helpers on the episode view model and fragment that have since been renamed or moved: the loading flag, the coin-balance state, the episode and purchase-flag state, the referer, the timer state and the title lookup. As a result, the viewer's permission, user-change and purchase branches no longer line up with the current view model and fragment APIs. The handler should read and update the same state under its current names and locations, so that the viewer loads, permits and purchases episodes as before.

Today `EpisodeFragmentAction` dispatches on `kind` and reaches into `fragment.getEpisodeViewModel()` for several values. Kind 5 calls `fragment.loadingState.update(true)`. It reads `coinBalanceState.value` from the episode view model, and when `episodeTitle` is null or blank it calls `loadComic` on that view model with `EpisodeViewerFragment.findTitleForAlias(...)`. Kinds 7 and 9 read `episodeState` and `purchaseFlag.value`, and kind 11 reads `episodeState`. Kinds 9 and 11 then treat `coinBalanceState.value` as the referer. The scroll branch pairs the current episode with `timerState.value`. The fragment, the activity action and the view model have moved on. The activity action already reads `selectedGenre` where it used to read `episodeState`, and the fragment now observes `getTitle()` and `getEpisodeEvents()`. So this handler is the piece still using the old names.

My plan is to keep each branch's logic as it is and only retarget the member accesses. The episode state becomes `selectedGenre` and the purchase flag becomes `thumbnails.value`. The referer is read from the view model's own `referer.value` and no longer from `coinBalanceState`. That also fixes a confusing overload: one property was standing in for both the permission parameter and the referer. In kind 5 the loading flag becomes `fragment.contentState.set(true)`. The coin-balance parameter and `loadComic` now come from `fragment.downloadInfo`, and the title lookup is `EpisodeViewerFragment.getTitle`. The scroll branch's second value becomes `title.value`, and the comment changes to say it is the start page, not the remaining time.

I could add forwarding members on the view model under the old names so this class stays untouched. I won't. That would keep two names for the same state alive, and the sibling classes have already been switched to the new names. Renaming at each call site keeps everything consistent.

There are two typing points to handle. First, `downloadInfo.coinBalanceState.value` probably isn't typed as the permission parameter. I cast it with `as ComicEpisodePermissionParameter?`, which needs the new import, so that `episodeTitle` and `episodeAlias` still resolve. This cast assumes the holder only ever contains that type or null. If anything else is stored there, kind 5 will throw, and that needs a check in `downloadInfo`. Second, `selectionLive.value` gets an explicit `as Boolean?` so the null-as-false fallback stays well typed.

The edge cases remain the same as before. In kind 5, a null viewer skips the retry, and a null parameter skips the title load. The `isNullOrBlank() != false` check still treats a null title the same as a blank one. In kinds 9 and 11, nothing happens unless both the episode state and the purchase flag are non-null. A null referer in kind 9 still goes to `requestEpisodePermission`. Kind 11's `when` over referers still has no else branch. The enabled-state early return in the scroll branch is unchanged. Other places that used `episodeState`, `purchaseFlag` or `findTitleForAlias` probably need the same renames, and I should search for them before finishing.

Tests should cover each branch. For kind 5: with a blank or null `episodeTitle`, `downloadInfo.loadComic` is called with the title that `getTitle` resolves from the viewer's episode and alias, and `contentState` is set to true. For kind 9: a null `referer` leads to `requestEpisodePermission(selectedGenre, thumbnails)`, and a null `selectedGenre` or `thumbnails` does nothing. For kind 11: the completion callback still runs for a referer other than Default. For the scroll branch: a null selection is treated as not selected.